The subject list's height is computed as if the grid always has three columns. When the grid uses a different column count, the list is sized wrong: it is cut off or leaves empty space. The height should follow the grid's real column count so every subject row shows exactly, whatever the column setting.

Right now, after `setSubjectsWithSelection(relateSubjects, null)`, the method sets `subjectRecyclerView`'s layout height to the number of rows times `buttonHeight`. It gets the row count by dividing the subject count by a literal 3 and rounding up. The number of columns the layout manager actually uses probably comes from `spanCount`. Because the height formula ignores it, any count other than 3 gives the wrong height. With more columns there are fewer rows than assumed, so the view has blank space at the bottom. With fewer columns rows get clipped.

I'll swap the literal 3 for `spanCount` in both the modulo test and the division. I'll keep the existing ceil-by-modulo form instead of rewriting the arithmetic, so the change stays small. I still need to check that `spanCount` is in scope at this point and is never zero, because zero would make the modulo throw. The comment's worked example should name the column count it assumes. An empty list gives height 0, as before. A test should check the height for a subject count that divides evenly by `spanCount` and for one that doesn't, using a `spanCount` other than 3.